The configurator manager service is one singleton shared across all HTTP sessions. Any state it keeps, such as which tenant is being configured, leaks between users working at the same time. Each user session needs its own instance so concurrent users stay isolated.

Right now the configuratorMngrServiceImp bean is built once, as a singleton, from a FOMConfiguratorMngrServiceImpl with the config writer, defaultTenantId and the TenantStore. The implementation probably holds per-user working state, such as the current tenant. Because that one object is shared, one user's changes become visible to another's requests. I want one instance per HTTP session, so I'm giving the bean session scope. Singleton collaborators that inject ConfiguratorMngrService still need to work, so I'm using a scoped proxy. The bean's declared type is the ConfiguratorMngrService interface, so ScopedProxyMode.INTERFACES is enough and avoids the CGLIB subclassing that TARGET_CLASS would need.

Other places need checking. Anything that injects the concrete FOMConfiguratorMngrServiceImpl type will break against a JDK proxy. Code that uses the bean outside a request, such as startup hooks, schedulers or non-web tests, would fail with no active session scope. Tests should confirm that two sessions get different instances and that one session gets the same instance across its requests.